Across the activities, each presenter field has a numbered name such as presenter10 in the questionnaire screen, presenter8 in collect, presenter91 in the guide banner and presenter88 in register. The numbers say nothing and differ from screen to screen. This makes the code harder to read, and it is easy to get the name wrong when moving between activities. Every activity should hold its presenter in a field simply called presenter. Behaviour must not change at all: the same presenter is still created in initView and gets the same calls.

In the questionnaire activity the presenter field is public and named presenter10. It is assigned in initView with the activity, daoSession and eventBus. It is then used in onResume to call loadAll. It is also used in the refresh and load-more listeners, which choose between loadFinished and loadAll based on showingAll. The header-setting click listener uses it too, and that listener flips showingAll and updates the header text. The numeric suffix has no meaning I can find. Other activities follow the same pattern with different numbers: CollectActivity, KnowledgeResultActivity, GuideBannerActivity, BankListActivity, CloudDoctorActivity, CloudHealthCheckActivity, KnowledgeTypeListActivity, RegisterActivity and probably more.

The plan is a pure rename to presenter in every activity, touching each declaration and each use. I could have pulled a generic presenter field up into BaseActivity, but each activity holds a different presenter type. That would need generics or casts, and it is a far bigger change than the readability problem calls for. A per-class rename keeps each field strongly typed. It also leaves the visibility of each field as it is, so this one stays public and the others stay package-private.

The one real risk is outside references. This field is public, so a presenter, adapter, fragment or test might read presenter10 directly. I still need to search the whole project for each old name and update those uses. I must also check that no activity already has another member called presenter that would clash or be shadowed. The anonymous listeners inside this class refer to the field by simple name, so they resolve the same way after the rename. No behaviour should change, so a compile of the whole project is the main check. An existing screen test would only need to confirm that onResume still triggers loadAll and that toggling the header switches between loadFinished and loadAll.